The search screen's category tabs (VOD and Program) do not build or work. The tab click handler and the page-swipe handler call activity methods that do not exist. Tapping or swiping a category should highlight that tab, switch the search type and show the matching result count.

Right now CategoryTabClickListener calls activity.selectTab and activity.showResultCount, and CategoryPageChangeListener makes the same two calls. SearchActivity has neither method. What it has is highlightCategory, which resets every tab and then marks the one at the given index. It is private, so the listeners cannot reach it. SearchActivity also still wires in listener classes under names that no longer match these ones. I will point both listeners at highlightCategory and updateSearchNum. That keeps the activity's existing logic and avoids adding duplicate wrappers. I will also make highlightCategory package-private and switch the activity's fields to CategoryTabClickListener and CategoryPageChangeListener. updateSearchNum probably already exists, but I still need to check that it is not private.

The behaviour should stay the same. Fast double clicks and clicks on the tab that is already selected are ignored. Index 0 maps to VOD and index 1 to Program. Any other index keeps the previous type and shows "0". setCurrentItem fires the page listener, which repeats the same updates. That is redundant but consistent. A test should check that clicking tab 1 highlights it and sets searchType to "Program" with programTotal as the count. It should also check that a second click on the same tab does nothing.